Restart lambdas such as the one that recomposes SelectableItem pass the caller's changed flags through an unclearly named helper, S.d_2.a0. That makes the recomposition path hard to read and trace. They should call the Compose runtime's own changed-flag update directly, so the intent is plain.

Today this restart adapter's g method calls PlayerScreensKt.SelectableItem again with its section, selected and onClick arguments, the composer, and S.d_2.a0(this.changed | 1). The name S.d_2.a0 says nothing about what the helper does. Its role is to turn the stored changed bits into the flags a restarted composable expects, which is exactly what RecomposeScopeImplKt.updateChangedFlags in the runtime does. Calling that function by name makes the restart path self-explanatory, and the argument this.changed | 1 stays as it is. The other option is to keep the opaque helper and add a comment. That still leaves an indirection readers have to chase, so I prefer the direct call.

The same pattern appears in many restart lambdas: EmptyScreen, SearchBar, the bars, the movie and playlist screens, and SeriesDetailScreen. Each one needs the same swap plus the import. Elsewhere, S.d_2.O building the remembered url state becomes SnapshotStateKt.mutableStateOf. A test should check that a restarted SelectableItem recomposes with the same arguments and changed flags as before.